On the My Orders screen, opening it while signed out leaves the progress dialog spinning with nothing behind it. When loading fails with no orders on screen, both the data area and the empty view are hidden, so the page is blank behind the error dialog. The spinner should close, and the empty view should show.

In onCreate, loadOrders runs before ProgressDialogHelper.show. When nobody is logged in, loadOrders dismisses the dialog straight away, so the later show call puts it back up and nothing ever closes it. Moving the show call ahead of loadOrders fixes the order of events: the dismiss inside loadOrders then closes a dialog that is already open. That is simpler than adding a login check around the show call. In the failure path, when orderItems is empty, the code sets dataLayout to GONE and also noDataLayout to GONE, which leaves the screen blank. noDataLayout should be VISIBLE there instead. The confirm dialog and setRequestFail stay as they are.

The test should open SelectOrderActivity while signed out and assert that the latest dialog is not showing. It should also check that after a lost session the nodata layout is visible while the sign-in dialog is up.